In cloud mode, ending a POS exchange session closes the database connection but leaves the document service still pointed at that CMarket account's database. Any later access without a fresh session can quietly reconnect to the last tenant's data. After a disconnect, the service should point back at the server's own configured database. An account database should be reached again only when the POS exchange service opens it anew.

Right now `disconnect()` only closes and clears `conn`. The address fields set by `configureConnection` (driver, user, url, password) stay as the last account's. `connect()` builds a new connection from the factory, so any later call that opens its own session probably lands in the previous tenant's database. That includes `resetSession` and the `own` branches that read the time or call `ConfigReader.hasLicense`. I'll have public `disconnect()` go through `configureConnection` with the server's own settings from `config`. I still need to check that the `config` fields I pass line up with that method's driver, user, url and password parameters.

`configureConnection` itself calls `disconnect()`, so leaving that call in place would recurse. I'll move the plain closing into a private `close()` and use it from `configureConnection`, `resetSession` and the `finally` blocks of the owned-session helpers. Those only want to drop the connection and must keep the current address. A cloud-mode test should pin down that a POS the server refuses never reaches the account database. Any flow that disconnects and then touches the database should reach the server database, not the tenant's.